The tracking tests walk through node editing, case search and the case detail timeline, but nothing records how those screens actually look. We want each of these views captured as a named screenshot once the test has asserted its state, so layout regressions can be reviewed by eye alongside the other screens the suite already images.

TrackingTest drives three flows. The edit flow saves a node and checks that row 5 shows "2027-03-01 09:00:00" in node_time_tv. The search flow waits until the results adapter holds one item, "王五合同纠纷". The detail flow checks "进度 1/3" and the 立案/开庭/判决 timeline with its status marks. Each flow ends in a stable, asserted state, but none of them produces an image. The same capture is going into the account edit, recordings, calendar event, agent, team, settings web page and toolbox tests, so tracking should match them.

I'll call AppHost.screen right after each of those assertions: on edit as "tracking_edit", and on main as "tracking_search" and "tracking_detail". Placing the capture after the checks means a shot is only taken once the state has been verified, and before the next action (saving a template, changing the status spinner, opening the node sheet) changes the screen. Some tests elsewhere add `throws Exception` or `@GraphicsMode(NATIVE)`. I still need to check whether these tracking methods already declare a checked exception and whether they need native graphics to render real pixels.